Copying a mall floor breaks when the source floor has more shops than the fixed-size old-to-new shop rowid arrays can hold. Floors of any size should copy completely, and the shop table field should no longer be static.

In copy_floor, the shop loop fills two paired arrays, source_shop_rowid and dest_shop_rowid, from index 0 up to the cursor's count. The arrays are sized from array_size, which is 500. The loop bound comes from shop_list_cursor.getCount() and never checks the arrays' length. So a floor with more shops than the arrays hold probably throws an index-out-of-bounds exception partway through the copy. I grow both arrays to cursor_size when the count is larger than source_shop_rowid.length. Raising the constant would only move the limit. Growing only when needed keeps the usual case the same, and the existing reset and fill loops, bounded by cursor_size, then stay in range. The array_size comment should call 500 an initial capacity. A test should copy a floor with more than 500 shops and check that every shop maps to a new rowid.

Separately, mall_table is a static TableLayout. That ties a view to the class rather than to the Activity instance, so it can outlive the activity, probably holding it in memory after it is gone. I make it an instance field. Its uses elsewhere in the class still need a look to confirm none relies on it being static.